FroomleService reaches the application's dependency graph through App.instance.appComponent. The App class now exposes that graph as `component`, so the service no longer compiles. It needs to use the new name and keep sending Froomle page-visit events exactly as it does today.

FroomleService is a singleton object. It gets its FroomleNetworkModule, which may be null, and the threading module's IO and main schedulers from App.instance.appComponent. The new App exposes a lateinit property named `component` of type ApplicationComponent. Its onCreate runs after Hilt_App injects that component. Every appComponent access in this file therefore fails to resolve. The fix is a rename at each use: the sendPageVisitEvent subscription with subscribeOn(ioScheduler) and observeOn(mainScheduler), and getFroomleNetworkModule.

I am not adding a compatibility getter named appComponent on App. That would keep two names for one object, and other files are already being moved to the new names. I also leave the null-module skip and the error printing as they are. ApplicationComponent probably still exposes froomleNetworkModule and threadingModule, but that needs a check. Because the property is lateinit, calling the service before injection would throw. A small test should confirm that a page-visit event is still sent on the IO scheduler and observed on main.